The live settings menu no longer lines up with the setting item and host APIs it builds on. It still calls the older icon, click and switch setters, and it asks the host for resolution and user summaries. The resolution row should show the saved account name as its summary. The user-info row should show the saved stream URL. The share-video row should be a plain clickable row with no switch. The menu needs to build and behave against the current item and host interfaces, or the live settings screen cannot be shown at all.

Today the menu builds each row the same way. It creates a SettingItem or ShareVideoSettingItem with an id and chains setSummary, setIcon and setOnClickListener. Each listener forwards v.getId() to settingClickListener.onItemClick. The resolution row takes its summary from host.getResolutionSummary(), and the user-info row takes its summary from host.getUserSummary(). The share-video row also calls setSwitchVisible(true) and setSwitchChecked(true), so it renders as a toggle that is already on.

The item classes and the host have moved on. The chain now has to use setIconRes for the drawable and setClickListener for the listener. The host summaries now come from getSavedAccountName() for the resolution row and getSavedStreamUrl() for the user-info row. I am keeping the chaining style and the order of each row, and I am swapping only the calls. That limits the change to naming and data source. The click plumbing stays as it is, still forwarding the view id, because the existing comment explains that the listener sees the view id rather than the item.

For the share-video row I am dropping the switch calls entirely rather than renaming them. That makes it a plain tappable row like its neighbours. Its click still goes through onItemClick, so whatever handler reacts to live_setting_item_share_video probably needs a look, in case it assumed a switch state. The pause-image row keeps setShowArrow(true). The view holder now sets the arrow's visibility from isShowArrow(), so that flag actually shows an arrow now. Any other ShareVideoSettingItem that never sets the flag will lose an arrow it may have shown before, and that is worth checking visually. The same holder casts every item to ShareVideoSettingItem, so the adapter must keep handing that holder only those items.

The host interface has to expose getSavedAccountName() and getSavedStreamUrl(), and every implementer needs updating. Callers of the old summary methods elsewhere need a look. The summaries can be null or empty when nothing is saved yet, so rows should still render in that state. The logout and pause-image rows only change their setter names. Their summary strings and ids stay as they are, including the pause-image item registered under live_setting_set_cover in itemsById.

A test should build the menu with a stub host and check three things. The resolution and user-info summaries should equal the stub's saved account name and stream URL. The share-video item should carry no visible switch. Clicking each row should deliver that row's id to the click listener. A view-holder check should confirm the arrow is visible for the pause-image item and gone when isShowArrow() is false.